When an employee has several billing units, the maintenance order list shows only the orders from whichever unit's response arrives last. The list should hold the orders of every billing unit so that employees can see and search all of their work.

Right now onPostExecute fires once per billing-unit response. Each non-empty response calls clear() on the shared maintenanceOrderList before adding its own orders, so every non-empty response wipes out what the earlier ones added. The fix is to drop the clear and only create the ArrayList when it is null. Each response then adds to the list. I am keeping the shared list rather than building a new list for each response, because searching and the empty checks already read that field.

The catch is that nothing in this path resets the list any more. If the user refreshes or starts a new load, the old orders would probably stay and duplicate. I still need to look at where the loading starts, to make sure the list gets cleared once there before any requests go out. A test should use two billing units that both return orders and check that the list holds the union of both, with no duplicates after a reload.